The async send paths in the unified network delegate are harder to read than they need to be. Locals are declared outside the try block and used only inside it, and intermediate variables exist only to be passed on once. The call object's setter that stores the request handle is named as if it took a callback. The sync error path writes a bare -103 status code instead of the shared failure code. I want this tidied up with no change in behaviour, so that the code says what it does.

Today both asyncSend overloads declare `RequestConfig task` before the try and assign it inside, even though nothing after the try uses it. Neither catch block touches `task`: the one I can read logs `request.url` and rethrows a RemoteException built from `e.getMessage()`. The Call-returning overload builds a CallResult and a `wrapperCallback` local only to hand the RequestHandle from submitTask to `call.setCallback`. submitTask keeps a `submitMgr` local that it uses once. None of these locals does anything, so I can move `task` into the try, or inline it where it is used once, and let submitTask return the FutureCall directly. The order of construction and submission stays the same.

The setter name is the real source of confusion. CallImpl stores a RequestHandle in its `handle` field, yet the method is `setCallback`, and the local passed to it is called `wrapperCallback`. I'm renaming it to `setHandle` in CallImpl. I still need to find any other callers of `setCallback` and update them. Renaming the field to match the method instead would be the wrong way round, because "handle" is the accurate word.

In the sync path the RemoteException catch sets the status to the literal -103. I want that to use `RequestTask.FAILED`, but first I need to confirm the constant really equals -103, because callers may compare against the number.

A test should pin down three things. The Call returned by asyncSend has its handle set. The error response from the sync path still carries the same status code. Its description is "requestId|message" only when the message is non-empty.